The Premium purchase test for Job 21 does not follow the seller's real path. It builds the plans activity directly and calls its period-selection method, skipping Account, the "Subscription plan" row and the web page's own way of reporting a pick. A broken entry point or a broken page-to-app hookup would still let it pass. It should instead start from the main screen, open the Account tab, tap "Subscription plan", and pick the yearly period the way the plans web page does. It should keep checking that the order stays unpaid and the store stays on the Free plan.

Right now `buyingPremiumStaysUnpaid` builds `BravarixPremiumV3Activity` with `Robolectric.buildActivity(...).setup()` and calls `activity.onPeriodSelected(2, "yearly")` directly. After that it waits for `getOrderPlanResult()` to hold a `Resource.Error` and checks that the store-plan endpoint still reports `"name":"Free"`. The header comment already states the job's outcome, but nothing here proves a seller can reach the plans page from Account, or that a period choice from the page gets to the activity at all.

I want the test to walk the actual route. `JobSession.launch()` gives me the `MainActivity`. `JobSession.openTab(main, R.id.account)` returns the Account fragment, and in its `accountRV` I tap the "Subscription plan" row with `JobSession.tapRow`. `JobSession.next(main)` then hands me the started `BravarixPremiumV3Activity`, and with that the `Robolectric` import is no longer needed.

For the period pick, I can't rely on the page's script, because it doesn't run under Robolectric. Calling `activity.onPeriodSelected` directly would bypass the bridge again. Instead I take the `premiumWebView`, ask its shadow for the JavaScript interface registered as "Android", cast it to `bridge.PremiumJsBridge`, and call `onPeriodSelected(2, "yearly")` on it. That is the object the page's script calls. This fails if the interface is registered under another name or isn't registered at all. I should still confirm that `shadowOf` is statically imported in this file and that the `bridge.PremiumJsBridge` package name is right.

I add a short comment explaining why the call goes through the JavaScript interface. I also widen the class comment to mention the Account entry path. The assertions stay as they are: the order result is an error, and the store plan remains Free.